The body calculation rotates the seat point S and hip point H into the frame defined by K1→K2, but it gets the wrong result when a vector points to the left (negative x). The rotated coordinates should be correct in every quadrant so the derived body geometry can be trusted.

Right now the code takes each angle as Math.asin(y / length). That only returns values between -π/2 and π/2, so a vector with negative x is folded onto its mirror image in the right half-plane. This happens for the reference direction phid from K2, and for S and H. To compensate, the rotated x is multiplied by Math.signum(phi). That flips the sign based on whether the angle difference is positive, not on which quadrant the point is in, so it is wrong in general. It also turns x to zero whenever phi is exactly 0. A zero-length vector additionally gives 0/0 inside asin, which makes the result NaN.

I'll compute every angle with Math.atan2(y, x), which returns the full angle, and drop the signum factor. Then x = a·cos(phi) and y = a·sin(phi) are an ordinary rotation by -phid. For a zero vector, atan2 returns 0 and a is 0, so the point stays at the origin. A test should place K2, S or H in the left half-plane and check that the rotated S and H keep their distances and land on the expected side. It should also check the case where K2 lies along the positive x-axis, where the rotation must change nothing.